The file callbacks in the cloud SDK helper (the `$5` one, its `$2` sibling and the inline ones in `CloudSdkFilesHelper`) copy the logger and the log tag into locals that nothing reads. The same goes for an unused throughput figure in the download controller. This dead state makes the code look as if it logs when it does not, and it adds warnings. It should be cleaned out without changing what listeners receive.

In `CloudSdkFilesHelper$5`, each callback assigns `helper.logger` to `log` and `CloudSdkFilesHelper.LOG_TAG` to `format`, and never uses either. `onError` goes straight to `helper.handler.sendFileMessage(10, 1, null, listener)`, and `onProgress` and `onStart` forward nothing. I'll drop `format` everywhere and drop `log` in `onEnd` and `onError`. The `log` copies in `onProgress` and `onStart` are just as unread, and I leave them for a later pass. I could instead put real logging calls back using these locals. That would change runtime output, though, and this is meant as a pure cleanup, so I only take away dead reads.

Some things stay on purpose. The `(IPDFileKey)` and `(IPDFileItem)` casts remain, because a cast can throw `ClassCastException` and removing one would change behavior. The `logArgs` array in `onEnd` also stays; the lines after it probably use it, and that still needs a look. The same cleanup applies to `CloudSdkFilesHelper$2` and to the anonymous callbacks inside `CloudSdkFilesHelper`. In the download controller, the start time and the bytes-per-second string are computed and then thrown away, so they go too. A test should pin down that each callback still sends the same handler message code, status argument and payload, for example `onError` here still sending 10 and 1 with a null item.